The shared-faults test class keeps its own private way of opening a drawer module: it scrolls the drawer until the title shows, then clicks it. The test host probably already offers a shared call for opening a module. Having two paths means they can drift apart, so a fix to how modules are reached might land in one and not the other. Every place in this test class that opens a module should go through the host's shared mechanism. That way all tests reach modules the same way and there is one place to maintain.

Right now SharedFaultsTest has a private `open(String module)`. It calls `showInDrawer(module)` and then `host.click(module)`. `showInDrawer` scrolls the drawer list in steps of four with `scrollToPosition`. It stops when the title appears in `host.texts()` or when the index reaches `last + 4`. Several tests use `open`: the conference-titles test loops over Participants, Push and Maps, and there are the Wall sign-in test, the business-card delete test, and the activities and gift-shop categories test.

The host already seems to expose `openModule`, so this local helper duplicates behaviour the test harness owns. I'd rather delete the private helper and call `host.openModule(...)` directly at each site than keep `open` as a thin wrapper that forwards to the host. A wrapper would only add an indirection and hide which layer does the work. Before switching, I still need to check that `openModule` makes sure the entry is visible before clicking, as `showInDrawer` does. Some of these titles, such as "Gift shop" and "Business card", may sit below the fold in a long drawer. If the host's version only clicks, the tests would turn flaky.

Each call site keeps its existing assertions unchanged: the awaited texts such as "Hanna Wolska", "Sign in", "piotr@example.org", "Evening events" and "Books", with the same timeouts. The gift-shop case matters because it runs after `onBackPressed()` returns to `MainActivity`. Whatever the host does has to work from a drawer that may still be scrolled or closed from the earlier step.

After the switch, `showInDrawer` may have no callers left in this class. I need to check whether anything else uses it, and remove it if nothing does. Nothing new needs its own test. The existing tests are the check, and they should pass exactly as before, opening every listed module and finding the expected content.